The add/edit clipper screen casts the results of its view lookups to LinearLayout for no reason. These casts add noise and are inconsistent with nearby lookups like colourCard, which use no cast. As part of a wider cleanup, the lookups should read cleanly without changing behaviour.

In onCreate, nativeAdContainer and backButton are each assigned from findViewById with an explicit (LinearLayout) cast. colourCard, a few lines below, is assigned without one. findViewById is generic and infers its return type from the target field, so the casts do nothing. Dropping them keeps the same runtime type check at the assignment, so behaviour is unchanged. If a layout ever puts a different view type under native_ad_container or back_new, the failure is the same ClassCastException either way.

This matches the cleanup in the other classes: replacing a raw duration and a literal action string with named constants, removing redundant list allocations, and renaming a misleading parameter. I leave loadNativeAd and the back-button listener as they are. There is no behaviour to test beyond a build and a smoke run that the screen still opens and the back button still responds.